In the rent-info edit screen, the delete branch builds its request parameters in a map called `params1`. The trailing digit suggests there is a second map, but there is only one. Rename it to a plain name so the handler is easier to read, with no change in behaviour.

When R.id.delete is clicked, the handler shows the progress dialog and builds a HashMap holding only the serviceId taken from rentInfo. It then sends that map to RentalService as request 24007. The local is named `params1`. The "1" suggests a `params2` or a related map nearby, but within this branch the map is the only one, and the branch does not declare another `params`. So I can name it `params` without shadowing anything, and the if/else structure keeps each branch's locals separate. The other branches, such as RButton/create, may declare their own maps, and that stays fine.

This fits the same cleanup elsewhere: `tempStrr`, `listData1`/`listData2` and `comaObj` become descriptive names. Only the identifier changes. The key "serviceId", request code 24007 and the close-on-result-0 behaviour in the comment stay as they are. No new test is really needed. A check that delete still posts 24007 with a single serviceId entry would confirm nothing drifted.